The album edit toggle sets the back button's visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers should not need to know Android's visibility codes to follow the code. Use the named visibility constants and keep the behaviour exactly as it is.

Today `AlbumEditToggleListener.onClick` switches the activity between `VideoAction.READ` and `VideoAction.DELETE`. Going into delete mode it sets the label to "取消" and calls `setVisibility(8)` on `backButton`. Going back to read mode it sets "编辑" and calls `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`. Swapping in the constants leaves the behaviour the same and lets me cut the comment down to the intent, which is that the back button hides while deleting and returns in read mode. GONE is still the right choice over INVISIBLE here, since the button should free its space. The branch for any other mode is left alone.

The same kind of cleanup is going into the adapters, where literal 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I should use exactly the constant that matches each number. `View` is already imported for `OnClickListener`. A test should check that the back button is GONE in delete mode and VISIBLE again after toggling back.